Every response decode in the checkout repository spells out its serializer by hand, nesting each payload's serializer inside the envelope's. This is verbose and easy to get wrong: the nesting can drift from the type the method actually returns. The serializer for each envelope should come straight from the full response type, matching how the other remote repositories are being updated.

Today each method in CheckoutRepositoryImpl awaits the raw response, builds a decoder from DecoderFactory, and decodes with BaseResponse.serializer(X.serializer()) before returning .data. There are four such calls, for CheckoutWithPaymentCardResponse, CalculatedCheckoutDataResponse, PaymentResponse and CheckoutDataResponse. The types are written twice: once in the return type and once in the hand-built serializer chain. Nothing checks that the two agree beyond the inferred return type, and nested generics such as lists or ListResponse grow into unreadable chains in the sibling repositories. I'll use kotlinx.serialization's reified serializer<BaseResponse<X>>(), which resolves the whole generic type in one expression, and import it. I'm not adding a local helper, because each call site is a single line either way, and the sibling repositories (collaboration, common, notification) are being converted the same way. Their now-unused imports of ListSerializer and the builtins serializer go away.

The reified lookup depends on every type argument being @Serializable. That already holds, since each payload exposed a generated serializer() before. BaseResponse must resolve as a generic serializable class, which it probably does given the old BaseResponse.serializer(...) calls. Other files under this package probably need the same treatment and still need a look. A test should decode a sample envelope for each of the four checkout calls and pin down that .data comes out the same as before.